The dispatcher's task switch has branches that call types and methods that cannot be resolved: recipient building, chat reader fetching, the live-location status lookup, signup login, and a catch-all that hands anything unknown to a WebRTC module. Because of them the class cannot build. The missed-call notification also depends on home-grown builder and manager helpers, and a few calls use names the helper classes do not expose. The class should build cleanly. Every task kind in use should keep its behaviour, and the missed-call notice should still appear, silent and auto-cancelling, on the "Voip-call" channel.

`DispatchTask.run` switches on `kind` and casts the four stored arguments for each case. Several branches call things nothing in the project provides. Kind 0 builds recipients through a `RecipientList`. Kind 6 calls `ChatsHandler.runFetchChatReaders`. Kind 17 uses a `LocationOwner` and posts a `WorkerTask(2)`. Kind 19 calls `SignupHandler.dispatchPerformLogin`. The `default` branch casts `first` to `WebRTCModule` and calls `G` with a `ReadableMap` and a `Promise`. As far as I can tell, the call sites that are actually reached pass a literal kind that has its own case. So these branches either cannot compile or cannot run, and I want to confirm that across all construction sites before going further.

I don't want to stub each missing type, because that would invent behaviour nothing asks for. Instead I'll take the five branches out of this switch and keep their bodies intact in a separate holder class, `DispatchTaskCases`. That way the logic stays readable if a caller ever turns up, and the `default` body goes there under a label that no caller can hit. The comment at the top of the switch matters here. Every branch ends with `break` and nothing after the switch depends on which path ran. So once `default` is gone, an unmatched kind does nothing, where before it fell into a `WebRTCModule` cast that would have failed anyway. That is the edge case to keep in mind: an unknown kind is now a no-op instead of an exception.

The missed-call branch is the second problem. It builds with a custom `NotificationBuilder`, writing `notificationData.icon`, `contentView`, `contentIntent`, `visibility` and `category` directly. It sets a `NotificationPriority(10, false)` and toggles raw flags 128 and 16. It gets its manager from `NotificationManagerHelper`. I'll move this to androidx `NotificationCompat.Builder` and `NotificationManagerCompat`, mapping each setting across:
- the small icon stays `missed_call_icon`;
- visibility stays 0 and category stays "call";
- `remoteViews` becomes the custom content view, wrapped in `DecoratedCustomViewStyle`;
- the pending intent stays the content intent;
- flag 16 becomes `setAutoCancel(true)`;
- the group stays null.

The compat builder gets no priority call. The channel already has importance 4, and the comment notes that re-creating an existing channel does not change its importance. The channel is still created with a null sound, so the notice stays silent. The `callHelper.notificationManager` field has to change type to `NotificationManagerCompat`, so I need to update its declaration in the call helper. The `notification != null` guard is probably always true now, but it does no harm, so I'll keep it.

A few calls in other branches use names the helpers do not expose, and they need to match the real API:
- `callHelper.getAppExecutors()` becomes `appExecutors()`;
- `PermissionUtil.DEFAULT_MAP` becomes `buttonIcons`;
- `PermissionUtil.sortContacts` becomes `createListItems`, with the same arguments: context, the filtered contacts, two false flags and `SortType.FIRST_NAME`.

I still need to check that these really are the names and signatures in those classes. The remaining branches, such as kinds 1, 7, 20 and 26, stay as they are.

Tests should cover the following:
- Dispatching kinds 0, 6, 17 and 19, or any unmatched kind, does nothing and does not throw.
- The missed-call path creates the "Voip-call" channel with importance 4 and no sound.
- The notification it builds carries the missed-call icon, category "call", the custom content view and the content intent.
- The notification auto-cancels.
- Posting still happens through a `DeferredTask(11)` on the main-thread executor, carrying the call helper, the `chatId` and the notification.
- The contacts-adapter branch still hands the adapter a fresh copy of the list sorted by first name.